The model classes that parsers fill from the server's JSON use generic or misleading member names. An about record exposes "first/second/third", a picture exposes "key/value/hint", a post result exposes "count/label", and a branch stores its phone number in "date" and its coordinates in "remark" and "tag". Callers have to remember which slot holds which JSON column, and comments exist only to explain that mapping. I want every model's fields and accessors named after what they actually hold. The parsed values must stay exactly the same, and the parser tests should read clearly against the JSON keys.

At present each parser copies JSON columns into model objects whose members say nothing about their content. StringTriple holds the about page's HTML, website and version as first, second and third. TextBundle holds a picture's image URL, title and HTML as key, value and hint. NamedPair keeps a video's title, image and video URL in first, second and name, and uses level for the id. RecordInfo puts a coupon's id in code, its title in type and its end time in name. Article is worse: in the branch tests the id comes back from getTitle, the name from getContent, the address from url, and the phone, latitude, longitude and image from date, remark, tag and author. The detail content sits in source. Code that reads these objects, such as AboutCallback and Picture_two, has to translate each slot in comments. That is where mistakes creep in.

The cause is simply that the names were never tied to the data. The fix is to rename each field, getter and setter to match the JSON column it is filled from. That means content, website and version; imageUrl, title and content; id, title, endTime, imagePath and content; and, for the articles and news users, address, phone, latitude, longitude, thumbUrl, publishTime, rating and price. ItemRecord becomes thumbUrl, id, content, title and userName. KeyValueRecord's key and value become content and title. Badge's count and label become ret and message. I am probably also renaming ModuleConfig's name and handler to url and parser, since Picture_two sets a request address and a parser through them.

I am keeping the class names themselves. Renaming TextBundle, NamedPair and the others would also be reasonable, but it would ripple into every cast, import and adapter. Doing member names first keeps this step mechanical and easy to review. Class names can follow separately. I am also not adding comments next to the old names instead, because the comments are exactly what drifts out of sync.

Every reader has to move with the rename. AboutCallback switches to getWebsite, getContent and getVersion, and its class comment no longer needs to spell out the slot order. Picture_two's click handler passes getTitle, getImageUrl and getContent into the intent extras, and the config setup uses url and parser. Each parser's setter calls must be updated. Any adapter or activity that reads these models, including the public fields on RecordInfo, UserInfo and Article, still needs a look so nothing is left pointing at a removed name. The compiler should catch most of it, but public fields read by other modules deserve a search.

The behaviour must not move. The expected strings in the tests stay identical, such as "7|店|路|5|1|2|u", "3|券|2026-01-01|p|c", "2|U|d|4|9|i|c" and "0|提交成功". Only the accessors producing them change. Several existing edge cases should stay pinned too. A news user with only an id and title must have a null thumbUrl. The picture list still yields one entry from two inputs. Parsing news details from an object that carries only an id and title returns an empty list. A non-JSON post answer like "<html>" still gives ret 1.

So the test update is about reading each expected value through the accessor named for its source column. If a parser were wired to the wrong setter after the rename, the concatenated string would come out in a different order and fail. Both the list and details parsers for branches and coupons are checked in the same loop, so the two paths stay in agreement.